The team chat section repository contract does not agree with how it is implemented and called. A direct chat session lookup accepts a missing chat id. A section update accepts a missing title. A section lookup promises a section even when none is cached. The contract should say that the ids and title are required and that a lookup may find nothing, so that callers handle both honestly.

Right now `TeamChatSectionRepository` declares `getDirectChatSession` with a nullable `directChatId`. The implementation's override, which I'm aligning by name with the interface, takes a non-null `directChatId` and passes it straight to the remote source, so the two signatures cannot match. `GetTeamChatSessionUseCase` always has `teamChat.chatId` to hand, so requiring the id costs callers nothing. `updateSection` takes a nullable `title`, and I'm making it required. The implementation of `updateSection` and its callers still need a look to confirm none of them pass null.

`getSection` claims to return a non-null `TeamChatSection`, but it only reads the local cache through `fetchTeamChatSection`, which probably yields null when the section is not stored. Forcing a value there invites a crash or a `!!` at call sites. Making the return nullable pushes the not-found case to callers, and each caller has to handle it. I prefer this to throwing inside the repository, because a missing cached section is an expected state.

Tests should check that `getSection` returns null for an unknown section id. They should also check that direct and group session lookups save the fetched session locally before returning it.